The inventory-operation screens still call the string helper through the `StringUtils2` class. That includes the abnormal, wait and check fragments and their host activity. The helper is now meant to be used under the name `StringUtils`. These screens should use that name consistently, keeping the same empty-text checks and the same behaviour for keyword filtering and badge updates.

In the abnormal fragment, `StringUtils2.isNotEmpty(taskActivity.getInputText())` is called in two places. In the empty-result path, it zeroes the exception badge through `setBadgeCount("0", excpCountView)` only while a keyword is entered. When building the request map, it adds `keywords` only when the input text is non-empty. The only thing I need to change here is which class these calls and the import point to. The null check on `taskActivity` stays exactly as it is. The `id` parameter and the `loadTaskCarList` call are unchanged.

I'm renaming the references instead of keeping `StringUtils2` as a thin alias. An alias would leave two names for the same helper. The sibling wait and check fragments and `InventoryOperationActivity` need the same rename, because they call `isEmpty`, `isNotEmpty` and `getText` on it. I still need to confirm that `StringUtils` offers those three methods with the same null and empty semantics. The main edge case is an empty input: `getInputText` returns "" for it, so `isNotEmpty` must treat "" as empty. Otherwise `keywords` would be sent, or the badge zeroed, with no filter active. A test should check that an empty search sends no `keywords` and leaves the badge alone, while a non-empty search sends `keywords` and zeroes the badge on an empty result.